The generated CMP home beans for the vehicle hierarchy (Bus, Truck, SUV, RaceCar, Automobile, Vehicle) are awkward to read. The BeanO local is called `bean`, which is easily confused with the enterprise bean instance. Calls and field reads go through redundant upcasts to VehicleBean. Make these homes cleaner and consistent with one another, with identical runtime behaviour.

In the Bus home, `create(int id)` keeps the container object from `super.createBeanO()` in a local named `bean`. It takes the enterprise instance from that, as `BusBean beanInstance`, and then calls `ejbCreate`, `keyFromBean`, `postCreate` and `ejbPostCreate`. If `createFailure` is set, the finally block calls `createFailure(bean)`. The name `bean` sits next to `beanInstance`, and it is easy to misread which object is which. The calls to `ejbCreate` and `ejbPostCreate`, and the `id` read in `keyFromBean`, all cast `beanInstance` to VehicleBean first. BusBean probably inherits these members from VehicleBean, so the cast adds nothing. I'll rename the local to `beanO` everywhere, including the comment about it staying null if creation throws, and drop the upcasts.

The order stays exactly as it is. `ejbCreate` sets `id`, `keyFromBean` copies it into a VehicleKey, and `ejbPostCreate` runs only after `postCreate` succeeds. The null-on-failure path into `createFailure` is unchanged. The same edit applies to the Truck, SUV, RaceCar and Automobile homes, and Vehicle only needs the rename. One thing I still need to confirm is that `id` and the two ejb methods can be reached without the cast from each subclass, for example that `id` is not private to VehicleBean. A test should check that `create(7)` gives a key with id 7 and that a failing `createBeanO` still reaches `createFailure` with null.